Several XML parsers hold parsed text in throwaway locals with names like tmp, s, nt, str or obj. This makes the parsing code harder to read and review. Rename these locals so each name says what it holds, across all the parsers, without changing any behavior.

In IVehicleView's pull-parser loop, the ThumbnailURL branch reads the element text into a local called tmp. If it is non-empty, the branch assigns it to activeVehicle's thumbnailURL. The name tells a reader nothing. The same pattern shows up in other parsers: s in IShipmentView and IVehicleImage, nt in IBoxView, str in IVehicleDocument, obj in IAppointmentView, and payloadASCII in IBoxView. That last one is also misleading, because the bytes come from UTF-8 encoding.

I'll rename tmp to thumbnailURL, which matches the property it feeds. I could pull the "read, check not empty, assign" step into a shared helper, but that changes the structure across many files for very little gain. A plain rename keeps the change easy to review. Behavior has to stay identical: an empty ThumbnailURL still leaves the field untouched, and nextText is still called exactly once per element. Existing parser tests should pass unchanged. If a test is missing, I'd add one that checks an empty ThumbnailURL leaves thumbnailURL at its previous value and a non-empty one sets it.